The Javadoc comments in the app's test classes still carry job codes such as "E9" or "jobs E1 to E5". Outside whatever plan they came from, those codes mean nothing to a reader. They also make the comments look as if they point to an outside document. The comments should say only what each test checks, in plain words, and the meaning of each sentence must stay as it is.

In AnalysisTabTest the class comment ends with "(job E9)", and each of the four test comments starts with "E9:". Those tests are analysisTab, menusAndDrillDowns, regionDetailsFiltered and callPanelForRoleOne. The same pattern runs through MoreTabTest, which uses E10 to E12, and TabHomeTest, which uses E1 to E5. In TabHomeTest one comment even joins two codes in one sentence ("E1: … E3: …"). A reader can't do anything with these labels, and they would go stale if the numbering ever changed. The description after each code already says what the test covers, so the code adds nothing. Keeping the codes and adding a glossary would only keep up a link nobody needs. Dropping them is the simpler fix.

In each comment I strip the prefix and capitalise the first word that is left, so "the week's counters" becomes "The week's counters". I drop the trailing "(job E9)" from the class comment without rewording anything else. Where two codes share a sentence, I remove the second code inline and keep the clause. No test body, annotation or import changes, so behaviour stays exactly as it is, and there is nothing new for a test to pin down beyond the suite still compiling and passing. Other test files probably carry the same codes, so I should search the test tree for the "E" plus digit pattern to catch any left over.